The main app class no longer builds against the current sheet and presentation code. The sheet view's selection object and the view's model have changed types, and the old selection and projector calls no longer exist under the names it uses. I want it to compile again and to keep doing what it does today. Jumping to the first cell should still select cell (0, 0) and close the dialog. Case 429 should still report true only when the selection covers rows 0 through 1048575. Slide show next and previous should still work, and so should the protected-sheet scan over every sheet ID.

Today the class imports SelectBorder and SheetModel. It calls selectCell(0, 0) on the sheet view's getSelectBorder() when selecting the first cell, then hides the dialog. For case 429 it holds that border in a SelectBorder variable and tests getStartRow() == 0 and getEndRow() == 1048575. The four slide-navigation methods call getProjector().next() or previous() on the PgEditor pane. The protection loop stores table.getModel() in a SheetModel, then walks getSheetIDArray() and asks getSheet(id).isProtected().

The problem is that the types around the sheet view have moved. getSelectBorder() now hands back a SelectionHandler, which also implements the SelectionTarget and PathCache interfaces elsewhere, and its single-cell entry point is selectSingleCell. SheetView's getModel() now returns BookInfo, the book-level object that RangeCommand also takes, rather than a SheetModel. SheetModel itself stays as the per-sheet type used by helpers such as CellRangeUtil and ProtectionUtil. So every place in this class that names the old types or methods has to follow.

I want to fix the call sites here rather than keep SelectBorder around as an adapter or cast the model back. A second selection type would drift from the real one, and casting BookInfo to SheetModel would be wrong now that the two mean different things. The local in case 429 keeps its name "border" to limit churn. Only its declared type changes, and the row reads become getStartRow2() and getEndRow2(). The bound 1048575 is unchanged and matches the last row index that CellRangeUtil's inSheet uses.

Two things need care. The first is the row getters. I am relying on getStartRow2 and getEndRow2 to mean the selection's first and last row, as getStartRow and getEndRow did. If they return something else, such as an anchor-relative value, the full-column check would quietly stop firing, so I still need to look at SelectionHandler. The second is the projector. The calls that used to be next() and previous() now go to resetPlayback2() and disableAnimation(). Those names are unclear and do not obviously describe stepping forward or back. I need to confirm on the projector class that they are the current step-forward and step-back methods before I trust gotoNextAni, gotoNextPgPlaySlide, gotoPreviousAni and gotoPreviousPgPlaySlide. For the protection loop, I should check that BookInfo still offers getSheetIDArray() and getSheet(int) with an isProtected() result, since the loop body stays as it is.

A test should select the first cell through the dialog path and confirm the selection is (0, 0) and the dialog is hidden. It should then select a full column and confirm case 429 returns true, and confirm a partial column that stops short of row 1048575 returns false. For the slide show it should check that next advances and previous goes back one step, both for animations and for slides. Finally, a book with one protected sheet among several should be detected, and a book with none should not.